TemplateWriter's create methods do not reliably produce complete output. When writing to a File or a path, the generated content can stay buffered, so the file may come out empty or truncated, and the file handle stays open. When writing to an OutputStream, the configured charset is ignored in favour of the platform default, and the output may never reach the stream. All three output targets should write the full rendered template in the charset set through setCharset. File and path outputs should be released when done. Stream outputs should be left open for the caller.

Today the File and path variants pass a freshly built PrintWriter(outputFile, charset) or PrintWriter(outputFilePath, charset) straight into template.process. Nothing keeps a reference to it, so it is never flushed or closed. Whatever stays in the buffer is lost, and the handle leaks until garbage collection. The OutputStream variant wraps out in a bare PrintWriter(out). That uses the default platform charset rather than the charset field, and it too is never flushed. The comments already say this, so the fix is to make the code do what a caller would expect.

For the File and path cases I hold the writer in a local and close it in a finally block around template.process. Closing flushes the buffer and frees the handle even when processing throws a TemplateException. The existing catch blocks around it stay as they are. I don't switch to try-with-resources, because a plain try/finally matches the surrounding style and the Java level isn't certain. For the stream case, closing would also close the caller's stream, which is the wrong ownership. So I wrap out in an OutputStreamWriter built with charset, which needs a new import, and only flush after processing. If processing fails, the flush is skipped. That seems acceptable because the exception signals that the output is unusable anyway. I also update the setCharset comment so it says the charset now applies to stream outputs too.

One edge case is an invalid charset name. The OutputStreamWriter constructor probably throws UnsupportedEncodingException, an IOException. It still needs a look whether the existing catch clauses cover IOException for the stream method. Tests should check three things. A file written through each path variant contains the full rendered text and can be deleted or reopened right away. Stream output decodes correctly in a non-default charset such as Big5 or UTF-8 with non-ASCII content. The caller's stream remains open and writable afterwards.